The constructor of KryptonCatalogSearchApi that takes an endpoint string ignores its argument and always talks to the default start-client endpoint. Callers that need to point catalog search at a different server, such as a test or alternate environment, can't. The given endpoint should be honoured.

Right now the constructor taking a `String endPoint` just calls `init()`, which builds the Retrofit instance with `.baseUrl(KryptonStartClientEndPoint.getStartClientEndPoint())`. The parameter is dropped silently, so anyone passing a custom URL still gets the global default. That is confusing and blocks pointing the client at a mock or alternate server.

I'll split initialisation so the Retrofit setup takes the base URL as input. The existing no-argument `init()` stays and forwards the default endpoint, so any path that relies on it keeps its current behaviour. The string constructor passes its own argument through. I'd rather do this than duplicate the builder chain or mutate a field before calling `init()`, because everything else (Gson, shared client, converter) stays in one place. Retrofit's `baseUrl` probably rejects null or malformed URLs and wants a trailing slash, so callers must supply a valid one. A test should check that a client built with a custom endpoint sends its requests to that host rather than the default.